On Android 13 and newer, a user who declines the notification permission on the splash screen gets stuck: the request comes back again and again, and the home screen never opens. A declined permission should be respected. The splash should ask once, and whatever the answer, go on to the main screen. The ongoing notification service should run only when notifications are actually allowed. Model downloads and app init should still happen either way. The splash should also start fetching the product configuration in the background at launch, next to the install-referrer lookup.

Right now, checkNotifications in the companion only moves the app forward when areNotificationsEnabled() is true. In that case it starts NotifyService, calls startAppOnce and then downloadAllModels. When notifications are off and the device is on API 33 or newer, it launches permissionLauncher for POST_NOTIFICATIONS. The result callback calls checkNotifications again whether the user granted or denied. So after a denial the check fails again, the permission is requested again, and startAppOnce is never reached. Below API 33 with notifications off, nothing happens at all in this path. The splash depends on this check to continue, so a denial leaves the user stuck on it.

I'll add an asked flag that defaults to false, and the permission callback will pass true. The request is made only when notifications are disabled, asked is false and the SDK is at least TIRAMISU, and the function returns right after launching it. Every other case falls through to the same tail. That tail starts NotifyService only if enabled is true, then always calls startAppOnce and downloadAllModels. I considered counting requests or reading shouldShowRequestPermissionRationale, but the callback already knows it is answering a request, so passing a boolean is the simplest way to stop the loop. It also covers pre-33 devices with notifications disabled: they now start the app without the service and without any prompt.

downloadAllModels still runs on every pass through the tail, so I'll keep the comment honest about that. With asked set, the tail is reached at most once after the prompt. Separately, I'll start ProductConfigFetcher on its own Dispatchers.IO coroutine beside InstallReferrerResolver, so it does not block consent gathering. Its constructor and side effects still need a look to confirm that taking the activity as context is fine.

A test should turn notifications off through the NotificationManager shadow and start the splash. It should check that exactly one POST_NOTIFICATIONS request is made, then deliver PERMISSION_DENIED. After that, MainActivity should start within about 16 seconds of idling. The last requested permission should still be that same request, and no service should have been started. I'll pull the polling loop into a small helper so the existing happy-path test can share it.